The main screen, and other places in the app, create a fresh Volley request queue every time they fetch groups, events or notifications. Each queue starts its own worker threads and cache, and none is ever stopped, so switching tabs repeatedly wastes resources. All network calls should share one app-wide queue. The token check on this screen compares strings by reference, so it can misjudge whether a token is stored. When loading events fails, the loading overlay stays on screen indefinitely. It should disappear on every outcome, so users are not left staring at a spinner.

Right now the three background tasks in DefaultActivity, GruplariGetirTask, the events task and the notifications task, each call Volley.newRequestQueue(DefaultActivity.this) inside doInBackground. Every tap on a bottom-navigation item runs one of these, so every tap builds a brand-new RequestQueue. That means new network and cache dispatcher threads each time, and nothing ever calls stop on them. The same pattern appears in BildirimDetayActivity, GrubaKaydolActivity, BildirimAdapter, MyFirebaseInstanceIDService and OkunduOlarakIsaretleTask. The cost grows with use.

My fix is to have every call site get its queue from Destek.IstekKuyrugu(context). Destek already holds helpers such as TokeniSifrele, so a shared queue fits there. The helper should build the queue once, probably from the application context, and return the same instance afterwards, so that handing it an Activity does not leak that Activity. I am not adding a per-Activity field and I am not stopping the queue in onDestroy. That would still mean one queue per screen, and the services and the adapter have no clean place to tear one down. With the helper in place, this file no longer needs the Volley import.

The token checks in onNavigationItemSelected and in onCreate use TokeniYerelHafızadanGetir().trim() != "". That compares references, not contents, so a stored empty token can be treated as present. It should use equals(""). Because trim() runs first, a token that is only whitespace also counts as absent.

The events task has gaps in its loading-overlay handling. The success path hides llLoad after it fills the list. If parsing throws, the catch block only prints the stack trace, and onErrorResponse only logs. Either way the "loading" overlay stays up for good. Both paths should also set llLoad to GONE. I will leave the empty-result branch as it is, since it already shows llEtkinlikBulunamadi. Whether that branch also hides llLoad still needs a look.

The same move to the shared queue has to reach every other Volley user. Some related fixes travel with it. In BildirimAdapter, the retry policy should be set before add(). OkunduOlarakIsaretleTask should stop holding its activity in a static field. BildirimDetayActivity gets a toast in its error listener. Any other newRequestQueue callers in the files not yet touched need a search so that none are missed. Because the queue is shared, its requests are now mixed together. If anything ever calls cancelAll on it, it should use tags rather than cancel everything.

For tests, I want to pin down three things. First, repeated calls to Destek.IstekKuyrugu with different contexts return the same instance. Second, a blank or whitespace-only stored token takes the "no token" path. Third, a forced Volley error or a malformed events payload leaves llLoad GONE. A manual check that switching tabs many times does not keep raising the thread count would back up the main goal.